The PLXE main screen's view model hard-codes bare numbers for appliance state. It uses 1 and 0 for the advance setting and 6 for the standby mode type. A reader can't tell what these numbers mean without cross-referencing the BLE protocol. They can also drift out of step with the ALRad view model and the appliance model, which encode the same values. The advance and mode-type values should be expressed through named, shared definitions everywhere, with no change to what is written to the appliance or how the UI reacts.

Today PLXEMainViewModel writes raw integers into the appliance model. On ADVANCE_ON it calls setAdvance(1), and on ADVANCE_OFF it calls setAdvance(0). Both then execute the AdvanceCharacteristic write and refresh the UI only if that write succeeds. The UI refresh compares getAdvance() against 1 and 0 to pick the advance icon visibility and the two button drawables. isAdvanceOn() compares against 1. setArcTemperatureTouched and setArcTemperature both bail out when getModeType() equals 6, and a comment merely restates the 6 without saying what it means. The meaning lives in none of those comments.

The fix is to give these protocol codes names. ModeType is already imported here and offers a STANDBY constant, so the two mode checks can compare against ModeType.STANDBY.getValue(). For advance there is no existing named set that this file uses, so I introduce an Advance enum in the ble.model package, alongside ModeType and HeatModeType. It follows the same getValue() convention: OFF, ADVANCE, and the timed boosts ONE_HOUR, TWO_HOURS and THREE_HOURS that ALRadMainViewModel writes as 2, 3 and 4. I keep the model's advance field an int instead of changing setAdvance/getAdvance to take the enum. Values arrive from the appliance over BLE, and an unknown code must still be representable. The existing comment says a value other than 0 or 1 leaves both buttons unselected, and converting to an enum would force a decision about unmapped codes that this cleanup shouldn't make.

The change is only correct if the constants carry exactly the numbers they replace. ADVANCE must be 1, OFF must be 0 and STANDBY must be 6. Otherwise the bytes sent to the appliance change, and standby would stop blocking arc temperature edits. The unselected-both-buttons behaviour for other advance codes stays as it is, because the comparisons remain equality checks against the same two values. I'm leaving the redundant ternary in isAdvanceOn alone apart from the constant, to keep the edit mechanical.

The same literals appear elsewhere and should move with this. ALRadMainViewModel needs the identical treatment for standby, advance on/off and the three timed boosts, plus an import of Advance. The InteliappApplianceModel constructor builds its default Mode with a bare 2, which should become ModeType.MANUAL.getValue(). That only holds if MANUAL really is 2, which I need to confirm in ModeType. Other places that read or write advance or mode type probably deserve a search for remaining literals, but that can follow.

A test should pin the enum values themselves: OFF to 0, ADVANCE to 1, ONE_HOUR to 2, TWO_HOURS to 3, THREE_HOURS to 4, plus STANDBY to 6 and MANUAL to 2. A renumbering would then fail loudly. At the view-model level, it's worth asserting that ADVANCE_ON and ADVANCE_OFF leave the model's advance at 1 and 0. It's also worth asserting that setArcTemperature and setArcTemperatureTouched are still ignored while the mode type is standby.